Each job test class under com.selrovio.leju repeats the same small helpers. CommunityJobsTest keeps its own copies of the text readers for a view or an activity, a request-and-wait helper that sends an app request and blocks until the reply reaches its handler, and the Robolectric build-and-setup calls that open a screen. BuyingJobsTest and MeShopJobsTest carry near copies of the same code, plus their own account registration. The copies drift apart and make the tests longer to read. These steps should live in one place next to the other shared job-test steps, and each test should use that single version.

CommunityJobsTest defines two private text helpers, one taking a View and one taking an Activity. Both cast the found view to TextView and return its text as a string. It also defines a private ask that packs key/value pairs into a HashMap of params and passes them to the request with a Handler on the main looper. The handler stores msg.obj, await("reply", …) waits until that is non-null, and the reply is returned as a map. Screens are opened with Robolectric.buildActivity(...).setup().get() in two places, once for WriteForumActivity from the started intent and once for ForumDetailActivity in openPost.

The cause is plain duplication. BuyingJobsTest has its own ask call sites and registration code, and it reads TextView text inline. MeShopJobsTest has its own newUser and reply helpers. JobTestSupport already holds await and signIn, and its javadoc calls it the home of shared steps, so it is the obvious place for these. The other files are being changed to import ask, text, start, started and newUser statically from it.

I could keep the private copies and only delete the ones in other files, or make a base test class to inherit from. Static helpers in JobTestSupport fit how await and signIn are already used, and they need no class hierarchy. For CommunityJobsTest this means importing ask, start and text from JobTestSupport and deleting the private methods. The two buildActivity chains become start(WriteForumActivity.class, started) and start(ForumDetailActivity.class, intent). The imports for Handler, Message, TextView and HashMap go away. Looper is still imported, and so are Map, Set, HashSet and Robolectric, probably because other code in the file still uses them. I need to check that Robolectric is still used somewhere in the file, or drop that import too.

The shared ask must behave exactly like the private one. It should read the pairs as alternating String keys and values, use a main-looper handler, and wait on a non-null reply. If it doesn't, tests that rely on the main looper being idled by await will change timing. start must do the full setup(), not just create(), because the tests click views right after opening. The shared text must keep both overloads, since CommunityJobsTest calls it on list rows and on activities.

No production behaviour changes, so the existing CommunityJobsTest cases are the check. Posting a forum thread, opening a post and the ask-based backend calls should pass unchanged. The tests in the other job test classes, which now go through the same helpers, should pass as well.